The opening-bank picker popup gives the chosen bank to its subclasses through a callback called receiveCoupon. The name has nothing to do with coupons, which misleads anyone wiring up the bank list. The hook, and the parameter names in the code that overrides it, should say what they mean.

ChoiceKaiHuhangPopupWindow looks up the tapped KaiHuHangTypeInfo in onItemClick and passes its name and id to the abstract receiveCoupon(String, String). The name is unclear and probably came from copied code. In AddYinHangKaActivity, the anonymous subclass overrides it with parameters s and s1, so only the comment there says that the second value is the id sent as card_bank. I am renaming the abstract method to onKaihuhangChosen(String name, String id) and updating the class Javadoc to match. Renaming only the parameters in the activity would still leave the coupon name on the API.

Because the method is abstract, every subclass must change with it. The override in AddYinHangKaActivity gets the new method name and parameter names, and any other subclass in the project still needs a check. Behaviour stays the same: the label goes to tv_kaihutype, the id goes to cardid, and the popup dismisses. A test should confirm that tapping an item still delivers the matching name and id in that order.